In the news details and video screens, the local variable that holds the last-refresh placeholder item (type 1008), which is dropped before more items are appended, has misleading names such as newsBaoMing, dislikeAdEntity and nativeAd. These hide what the code does. The names should describe the item, with no change in behaviour.

When results are appended rather than replacing the list, each of these activities walks the adapter list. It keeps the last entry whose type equals NewsAdapter.LAST_REFRESH, looks up its index, removes it and calls notifyItemRemoved only when the index is not negative. The code works, but the variable is named for something else in each place: newsBaoMing here, dislikeAdEntity in NewsDetailActivity, nativeAd in VideoViewingActivity. A reader could think it deals with sign-ups, dislike handling or native ads.

I'll rename it to lastRefreshEntity in all three places so they read alike, and rename dislikeIndex to lastRefreshIndex. I'll also update the comment in VideoViewingActivity, which names the old variable. The loop, the index lookup, the removal and the guard on the notification stay the same. This is only a rename, so no new test is needed beyond checking that appending still removes at most one last-refresh item, the last one found.